Order push notifications for cake orders (category 20) do not open the right order when tapped. Takeout orders already open by their order_sn, and other shops' orders such as beauty (category 24) open by sn plus an order type. A cake order notification should open that cake order too, carrying its sn and type 7, so users land on the order they were notified about and not somewhere generic.

In the push test, type 3 messages are order messages. Category 302 is takeout and opens by order_sn. Category 24 is a shop order and its content intent carries the sn "B1" and type 2. The test posts three notifications and checks two contentIntents by their titles. Cake orders, category 20, are not covered. I expect their notification is still posted, but the intent built for it probably lacks the sn and type extras the order screen needs. The mapping from category to order type in the push handling still needs a look, and cake must map to 7. It is better to extend the existing category-to-type mapping than to add a separate branch for cakes, so every shop order opens the same way.

The test should send a third order message, category 20 with order_sn "C1" and title "蛋糕". That makes four notifications. For the cake one, the saved intent must carry sn "C1" and type 7. The later check stays the same: a non-JSON "oops" message must post nothing, so the count stays at four and that expectation moves from 3 to 4 as well. The two existing branches, 外卖 and 美容, keep their assertions, which shows the new mapping does not disturb takeout or beauty orders.